The form screen has several local and field names that are hard to read or misspelled: the submit button field is spelled in lowercase in the middle ("submitbutton"), a per-question attempt variable is misspelled, and the Firebase completion listener that runs after a submission is saved has a cryptic abbreviation for a name. Matching cleanups are going on in other activities. I want these names made clear and consistent with Java naming conventions, without any change in behaviour, so the code is easier to read and later work on form submission is less error-prone.

The form activity holds the submit button in a field called submitbutton. It is bound from R.id.submitButton in onCreate and given a click listener that calls saveForm. When the form's question attempts are being seeded, the loop creates one QuestionAttempt per question in a local named qAtempt, which is a misspelling. The save path attaches a CompletionListener named smvListener to the write under planetFormSubmits keyed by the submit id. Nothing is broken here. The names just hide what these things are. The button field has the same name as its view id apart from case, and "smv" tells a reader nothing.

I want pure renames and no behaviour change. The button field becomes submitButton so it matches the view id and camelCase. The loop local becomes attempt. The listener becomes submitSavedListener, which says when it fires. I'm leaving the Firebase paths, the listener body, the static flags and the loop bounds exactly as they are. Restructuring, such as pulling the listener out into a method, would go beyond a naming cleanup and make review harder. The same kind of renaming is happening in the online admission screen (sr to selectedRole, and the save flags), so this stays consistent with that work.

The button field has package visibility, and other code reaches it by name. At least the activity's test clicks home.submitbutton in several places, and those references have to move to submitButton or the test build fails. I should search the project for any other uses of submitbutton before I call it done. The two locals are private to their methods, so renaming them carries no risk outside the file. For testing, the existing tests already cover this: clicking the submit button still writes the form submit under planetFormSubmits and returns to the action home screen, and the recorded question attempts still line up with the questions.